Web link posts in the square feed use a different helper from the one the dynamic feed's adapter uses for the same kind of content. The square feed's holder should use that same web content helper, so web link posts bind and behave the same in both feeds.

Today the square feed's `WebContentHolder` extends `DynamicViewHolder` and keeps a public `webHelper` typed as `WebActionHolder`. It creates that helper in the constructor and calls `initViews(view)` at once, so the helper has its views before any bind call. I want the helper to be the `WebContentHolder` from `app.dynamic.adapter`. The problem is the name: it clashes with this class's own simple name. Java has no import aliases, and renaming the square class would spread to every place that builds it. So I write the fully qualified name on the field and on the constructor call, and drop the old import.

The order stays the same: build the helper, then call `initViews` before any binding. The new helper needs an `initViews(View)` that finds the same views. Every place that reads `webHelper` and calls methods on it still needs a look, because that code now runs against the new type. A test should build this holder from a web-post layout, check that the helper's views are resolved, and then bind a web link item without error.